The plugin web dispatcher has a misspelled accessor, getOpendGPK, and a misspelled backing field, opendGpk, for the gpk name it opens. The misspelling leaks into every caller and makes the code harder to read and search. Along with other spelling fixes across the plugin code, the name should be spelled correctly.

CmdDispatcherWeb keeps the last opened gpk in a private string field named opendGpk, which starts as an empty string. dispatch sets it from the "__gpk" entry of the parsed parameter map, and the public getOpendGPK method returns it. Both names are misspelled, and the getter's casing differs from the field. Other plugin classes are getting the same kind of cleanup: createDefaultDownloadr, RES_UNKNOW_ERROR, mainifestFile and vague local names are all being renamed.

I'll rename the field to openedGpk and the getter to getOpenedGpk so their spelling and casing match. I won't keep a deprecated alias, because that would leave the bad name in place. Behavior stays the same: the empty default and the "__gpk" lookup don't change. Since the getter is public, every caller has to switch to the new name, and the compiler will catch any I miss. I should also search for reflective or string-based uses of the old name. A test only needs to check that dispatching with a "__gpk" parameter makes getOpenedGpk return that value, and that it returns an empty string before any dispatch.